Document types loaded from the local database do not carry whether the type is a payment document. The IS_PAYMENT value is already stored for each type but is never read into DocumentType. The app needs this value to treat payment documents differently from other documents.

The DocumentType builder in DocumentsDBValues reads cursor columns purely by position, with an incrementing index. The cursor holds 26 columns, indices 0 to 25, in the exact order of the constructor's parameters. custCode is passed in separately as the third argument. Integer flags become booleans only when they equal 1. To carry the payment flag, DocumentType gets a boolean payment parameter between useTaxes and certifies. The column list in DatabaseManager gets IS_PAYMENT in that same slot, between use_taxes and CERTIFIES. The builder then needs one more read, c.getInt(i++)==1, at the matching spot, so that certifies and every field after it stay aligned. The doc comment has to change to 27 columns, indices 0 to 26.

I keep the positional approach rather than switching to getColumnIndex, because the rest of this reader depends on it. Reading one field by name would mix the two styles. The risk is that any query feeding this builder without IS_PAYMENT in that exact position would shift all later values. Such other queries probably exist, so they still need a check. A test should build a cursor in which IS_PAYMENT is 1 and CERTIFIES is 0 (and the reverse). It should assert that payment and certifies come out correct, and that controlaLote, the last field, is still read from the final column.